The video page now has a gift panel for sending coins to a video's author, but none of it is reported to analytics. We can't tell how often gifts are sent, which gifts and prices people pick, whether a gift only bumped a combo already on screen, where it came from, or how often users run out of coins. These events need to be tracked.

The EventTracker object already sends our analytics. It wraps the shared Tracker through a private track helper that calls trackFlaggedEvent with fixed flags and an optional params map. Each existing action is a small @JvmStatic function so Java callers can reach it. The new gift panel (GiftDialog and KaloGiftSendLayout) and the sendTip endpoint send gifts, but nothing reports them. I'll add functions in the same style rather than have the panel call Tracker directly, so the flags stay in one place.

I need simple events for running out of tokens, for a click on the gift comments, and for a successful send. I also need a fuller send_gift event that carries gift_type, kalo_token, combo, video_id, location and path. The type, token amount and video may be null, so those parameters are nullable, and the video id is read with a safe call. The location is a VideoLocation enum, sent by its name. The path is a free string; the layout probably passes something like "quick". I still need to check that the call sites in the gift layout pass the right values.